The asset references held on GameContext.pageState are being renamed across the project to consistent names. The language dialog still refers to the French flag as flagFrance. It needs to use the French flag's new name so the dialog still compiles and loads every flag icon.

The language dialog builds a map from each Language value to a flag asset and also loads those same flags into a ResourceGroup in its resource-loading method. Both places read GameContext.pageState.flagFrance. The field behind that name is being renamed along with many other pageState assets in the wider rename. Examples are commonPanelGroupSmall, tapEffect and commonRedline. The French flag's field becomes flagFrench, and the old name will no longer resolve.

I only update the two references. The Language.France enum constant keeps its name, because it is a separate identifier and the rename does not cover it. The map entry and the group entry must both point at the same field. If they differ, the icon lookup would ask for a resource that was never loaded into the bag. A test should open the dialog and confirm that every language, French included, gets a non-null flag from the loaded bag.